Across the app, screens send web-service requests using bare numeric command codes such as 45 for voucher details. A comment is the only clue to what each number means. The request codes should be named so that each call states its purpose and there is less risk of passing the wrong code.

Right now VoucherDetailActivity puts the literal 45 into the bundle's "command" entry and passes 45 again to the CallWebServices constructor. A comment labels it as the voucher details request. Other screens do the same thing with 2, 3, 11, 12, 13, 14, 18, 31, 32, 43 and 44. This is error-prone because each number appears twice per call, and nothing ties it to the request it stands for. I want the codes gathered as named constants in one place under com.ixbevan.ioi.lms.services, and every call site should reference those names.

Each constant has to keep exactly its current integer value. The dispatcher probably still switches on the raw numbers, so it needs a look to make sure nothing drifts. For this screen I use the voucher-details constant in both the bundle and the constructor. The comparisons in MyProfileActivity against 7 and 4 are also replaced with names. A test should assert that each constant equals its old number.